The CGU request code is written as a bare 40 in more than one login screen, including the TOTP second-factor fragment. Every screen that launches the terms-of-service screen should use one shared, named value, so the launch and the result check stay in sync.

In LoginSecondFactorTotpFragment, when the user has not accepted the CGU, the code hides the loader and starts CguActivity with startActivityForResult and the literal 40. MainAccountLoginActivity does the same, and its onActivityResult tests for requestCode == 40 before it calls acceptLastToS. Nothing but the repeated number ties those places together. If one caller's value changes, the round-trip breaks without any error. The comments there also point out a nearby 400 from the custom tab, which is easy to confuse with 40.

DisconnectedActivity is already the home of the CGU-acceptance flow, since both files use DisconnectedViewModelImpl. So I reference DisconnectedActivity.CGU_REQUEST_CODE rather than adding a new constant inside the fragment. That means importing DisconnectedActivity into the fragment. The constant's value has to stay 40, which keeps current behavior unchanged. I should also check whether the fragment's host handles that result, and search for any other caller that still uses the literal. A test should confirm that the CGU launch and the RESULT_OK check use the same code.